Composable bodies such as the date picker content check whether they may skip recomposition through a custom `canSkip()` helper imported from `w1`. Their skip checks should instead use the standard Compose `Composer` API directly, so that skip behaviour follows the runtime and the extra indirection disappears.

In `DatePickerContent`, the body skips when the masked `changed` bits equal 16 and `composer.canSkip()` returns true. In that case it calls `skipToGroupEnd()`. Otherwise it calls `AppDatePicker`. The `canSkip()` extension lives in `w1`. I want the check to read the runtime's `composer.skipping` property directly, because that is what the helper is probably wrapping anyway. I'm not adding a new wrapper, because it would just reintroduce the same indirection. With the call gone, the `w1.canSkip` import becomes unused and can go too. The mask `0x11` and the value 16 stay exactly as they are. Only the source of the "may skip" answer changes.

The other lambda classes, `ComposeLambda`, `InventoryLambda` and `ContentLambda`, use the same pattern. They also switch `currentLocals()` and `currentCompositionLocalMap()` to the `currentCompositionLocalMap` property. Because of that, the `w1` helpers probably can be deleted once every caller has moved, and I still need to look for any remaining callers. A test should pin down that the body is skipped when the bits match and skipping is true, and that it composes otherwise.